On the add-device screens, the binding fields point at the wrong views. On the connect-way screen, the Wi-Fi and wired fields are crossed, so the click handlers set the check icons against their names. On the first Bluetooth screen, the two buttons are crossed the same way. The field names should match the views they hold, and the device-flow tests should confirm that choosing Wi-Fi shows the Wi-Fi option as checked.

In ChooseWifiBinding, the base constructor gets the bindings[3]/[4] layout and icon pair before the [1]/[2] pair, so its fields are assigned crosswise. PostcardChooseConnectWayFrag makes up for this by inverting its icon updates. onBluetoothClick marks wifiConnectIcon checked and lineConnectIcon unchecked, and the other handler does the reverse. BluetoothBinding swaps bindings[2] and [3] the same way. The net effect on screen probably cancels out, but every name lies. DeviceJobsTest also clicks mDatabind.wifiConnectLayout, openBluetoothButton and goNextButton, so the test goes through the same mislabelled fields.

I'll reorder the constructor arguments in both binding classes and undo the inverted setImageResource calls, so each handler checks its own icon. Any other users of openBluetoothButton/goNextButton probably depend on the old mapping and still need a look. The test should not trust the fields it is checking. It will find choose_wifi_connect, boxs_add_device_first_open_bluetooth and boxs_add_device_first_go_next by resource id, then click them. After the Wi-Fi click it will assert through Robolectric's shadow drawable that choose_wifi_connect_icon was created from device_icon_checked_blue. That pins down the visible behaviour whatever the binding fields say.